In the MiDong task list, a row dated today sometimes shows the grey look of a past row after scrolling, because it reuses a recycled view. Today's rows should always show the normal highlighted appearance, with the light orange background and orange reward text.

In `onUpdate`, a row whose `DateUtils.daysBetween` gap to today is 0 only sets the reward text and the 今日 label. It sets no background on `firstRel`, no color on `rewardTxt`, and leaves the `stateTxt` background as it is. The comment even says it keeps whatever the view already holds. Other branches probably grey the row out, and since the adapter recycles views, a today row bound onto a view that held a grey row keeps that grey styling. The fix is to have the today branch set every property it depends on: `firstRel` background to #FFF3EA, `rewardTxt` color to #FF7E2C, and the `stateTxt` background cleared.

I am using the layout's own colors here. I could reset the styling once at the top of `onUpdate` instead, but that would mean checking each other branch sets its own styling. I still need to look at whether the 明日 and later branches set everything they rely on, or whether they leak styling the same way. A test should scroll a grey row's view into a today row and check its background and text color.